Refreshing the balance breaks when the server sends a value that is not a plain whole number followed by ".0", such as a fractional amount or a large number in exponent form. The balance should update, store and show its change as a whole number without crashing or coming out wrong.

At present, `newBalance` comes from taking `String.valueOf(balance)` and deleting every ".0" in it before `Integer.parseInt`. This only works for values like "150.0". A fractional value such as "1.5" still has its dot, so parsing throws. A value like "150.05" silently becomes "1505". A large double printed as "1.0E7" turns into "1E7" and also throws. The same mangled string is saved with `setBalance`. Because of that, `oldBalance`'s plain `Integer.parseInt` can later fail on a stored value that still contains a dot.

I will read the number with `Double.parseDouble` and cast it to int, which keeps the whole part. Then I will save `String.valueOf(newBalance)`, so the stored balance is always a clean integer. For the old value, I will keep only the text before any dot, so balances already saved with decimals still parse. Patching the replace chain instead would stay fragile.

One edge case: the cast truncates toward zero, so negative fractions round up. Tests should cover "150.0", "150.5", "150.05", "1.0E7", and a stored "150.5" as the old balance, checking both the stored value and the change text.